When the app opens from a manga-update notification, the Library tab lands on the Subscribed page. It should do this only once. The pending update signal needs to be consumed when it is acted on, so that later visits to the Library don't keep jumping to Subscribed. The app-shell tests should pin this down.

Today the shell test starts MainActivity with the "mangaUpdate" extra, taps the library destination, and checks that the LibraryFragment's viewPager sits on item 1. It says nothing about what happens to the stored notification flag afterwards. The "opens once" guarantee lives in a separate library-screen test. That test sets AppPrefs.setNotificationMangaUpdate directly and then asserts the flag is cleared. It duplicates the shell's routing concern, and it doesn't go through the real notification intent path.

I'll fold that guarantee into the shell test, which I'll rename mangaUpdateExtraOpensLibraryOnSubscribedOnce. After the tab check, it asserts that AppPrefs.getNotificationMangaUpdate is false. That drives the whole flow, from intent extra to pref to consumption. I'll delete the now-redundant library-screen test along with its AppPrefs import. I'll also reword the comment in the subscribe test to say plainly that it writes the update flag itself. The production side that turns the extra into the pref and clears it probably needs a look, to confirm it clears on consumption.